Chart elements have no Context, so when they call ScreenUtil to convert dp or read display metrics with a null context, the app crashes with a NullPointerException. ScreenUtil should accept a missing context and fall back to the system's display values instead of crashing.

Today ScreenUtil reaches the display through context.getResources() in two places. One is the metrics helper, which dpToPx and probably the other conversion methods use. The other is getStatusBarHeight, which looks up status_bar_height and reads its dimension. Code without a Context, such as chart elements, has to pass null. Every one of these calls then throws. The obvious alternative is to make each caller find a Context. The chart elements have none to give, so I will handle null in one place in ScreenUtil.

I will add a small private resources(Context) helper. It returns Resources.getSystem() when the context is null and the context's own resources otherwise. Both metrics() and getStatusBarHeight will go through it. System resources reflect the default display and ignore any per-context overrides, so a null caller can get slightly different values. I accept that for chart drawing. getStatusBarHeight still returns 0 when the id is not found.

Other methods that touch the context directly still need a look, for example ones that take an Activity or a WindowManager. A test should pin down that dpToPx(null, x) matches the system density and that getStatusBarHeight(null) does not throw.